User-supplied Streitwert functions that contain only members are sometimes mistaken for a complete class. This happens when a comment mentions the word "class" or when a nested helper class follows the method, and the compile then fails. The check should treat a source as a full class only when it really starts with a class declaration, ignoring package, imports, comments and annotations. Repeated compilations also leave open file handles behind, and those should be released.

Today CLASS_PATTERN is just `\bclass\s+(\w+)`, searched anywhere in the source. Any occurrence therefore counts as a class declaration. That includes "class below" inside a line comment, or a `static class Rechner` written after the user's method. CompileClass then compiles the text as a standalone class instead of wrapping it, which breaks. I'll anchor the pattern at the start of the source. It will skip, atomically and possessively where possible, whitespace, line comments, block comments (lazily, dot-all), annotations with an optional simple argument list, and package/import statements. Then it allows `public`, `final` and `abstract` modifiers before `class`. Any other leading text, such as a method, means the input is treated as members. Annotations with nested parentheses aren't handled, but user sources probably don't need that. I'll also update the Javadoc of CompileClass to say "begins with".

Separately, the file manager passed to compiler.getTask is never closed. Each compile probably keeps class-path archives open. I'll close it right after call(), before the error check, so it is released on failures too. The test should compile a members-only source three times and check that the open fd count under /proc/self/fd stays roughly flat. It should also compile a whole class preceded by an import and a Javadoc comment that mentions another class name.